The item click listeners in the school, college and department selection screens use meaningless parameter names (arg0, arg1, arg2, arg3) in onItemClick. This makes the item-lookup code hard to read. It also makes it easy to confuse the list position with the row id. The parameters should have descriptive names, and the behaviour of all three listeners should stay exactly as it is.

In SchoolItemClickListener, onItemClick indexes activity.items with arg2 in every branch. In mode 0 it shows the progress bar, stores the chosen school's id as the temp user's cover, and fetches the college list. Otherwise it returns "schoolId" and "schoolName" with result code 20. Nothing in the name arg2 says it is the adapter position rather than the long row id in arg3. A reader checking that items.get(arg2) is correct has to recall the AdapterView.OnItemClickListener signature. I'll rename the parameters to parent, view, position and id to match that interface, and replace every arg2 use with position.

XueyuanItemClickListener and DepartItemClickListener have the same signature and the same items.get(arg2) lookups, so they get the same rename in this change to keep the three listeners consistent. This is a pure rename. Calls, URLs, type codes and result handling stay untouched, so no new behaviour needs a test. A quick check that each listener still selects the tapped row's id is enough, for example tapping the second school in mode 0, or tapping it in the other mode and checking the returned extras.